The article details screen looks up articles through the like-count DAO instead of the news feed's store of fetched articles. So an article the feed already has probably fails to open or comes back as an error. The screen should read the same store the feed fills.

Today NewsDetailsViewModel builds its ArticleRepository from likeCountDao. Both getArticle and getStructuredData watch articleDao.watchArticle(id). The articles the user opens come from NewsFeedViewModel, whose NewsStore keeps them in memory by id. So the details lookup probably misses what the feed actually holds. I'll give the view model an optional newsFeed argument that the Koin definition fills with getOrNull(). The repository then takes the feed's NewsStore. Where no feed is registered, it falls back to a fresh, empty NewsStore, so lookups end in an error or null rather than a crash. NewsStore needs a find(id) that reads articles under its lock.

The repository's doc comments must change with this. The old flows emitted again on every change. The new ones emit once: an error result when the id isn't stored, or null for the structured data. I should check whether any caller relied on that re-emission. A test should pin down three things: a stored id yields SuccessResult with that article, an unknown id yields ErrorResult, and getStructuredData emits null for a missing id.